The Mine tab tests label their coverage with short codes like "J6-J11" and "J2". These codes mean nothing to someone reading only the test file. The labels should say in plain words what each part checks, so the tests can be understood on their own.

MineTest has a class Javadoc that opens with "J6-J11 from the Mine tab" before listing update check, log out, profile, cancel notice, clear cache and hotline. Inside the test, the comment above the privatePolicy button click just says "J2 from Mine". Those codes probably point to some external checklist. A reader who doesn't have that list can't tell what the codes mean, and renumbering the list would leave them stale. The cure is to drop the codes and describe the behaviour. In the class doc, the descriptive list is already there, so I only strip the prefix. The J2 comment becomes "the policy pages from Mine", because that section opens CJ_BaseWebActivity from the privacy-policy button.

No test logic changes. Only comments are edited, so the tests should pass exactly as before. Other test classes probably use the same code style in their comments, and I will check them and reword them the same way so the naming stays consistent.